The three MultiSpinner constructors take parameters named arg0, arg1 and arg2. These names say nothing about what is passed in, which makes the class harder to read and makes IDE hints less useful. The parameters should carry descriptive names that match the standard Android view constructor conventions.

Each MultiSpinner constructor only forwards its arguments to the matching AppCompatSpinner constructor: a Context, then an AttributeSet, then an int style. The arg0/arg1/arg2 names hide that, so anyone reading the class or hovering over a call has to look up the superclass signature to learn what each one is. I'm renaming them to context, attrs and defStyle, which follow the usual Android custom-view style.

The argument order, the super calls and the overload set all stay the same. Behaviour is identical, and callers, including any layout inflation through the two-argument constructor, need no changes. Java parameter names are not part of the call signature, so nothing else in the project depends on them, and only this file changes. A new test would add little. Compiling the class and checking that the spinner still inflates from XML is enough.